Several fragments and adapters in the text-editing UI are hard to read. Local variables have unclear names such as view1, holderF, mContext and a misleading xPos, and anonymous listeners are wrapped in redundant casts. Clean this up for readability across these classes without changing any behaviour, so the code is easier to maintain and review.

In this fragment, findViewCached looks up the fragment's root view, finds the child by id and caches it in viewCache. The root lives in a local called view1, which says nothing about what it holds. I'll rename it root. The switchShadow listener is an anonymous CompoundButton.OnCheckedChangeListener, yet it is explicitly cast to that same type and wrapped in extra parentheses. The cast adds nothing, so I'll drop it. The listener body still writes isChecked into the enableFontShadow LiveData exactly as before.

The same pattern shows up elsewhere, so I'm applying one consistent cleanup. FontListFragment, TextEffectFragment and FontListAdapter get the same renames and the same cast removals, and xPos in FontListFragment becomes centerY because it holds a vertical midpoint. These are pure renames and cast deletions. Nothing about null handling, caching or listener wiring changes. Existing behaviour tests should still pass, and compiling the project is the main check that nothing depended on the old names.